The binding classes in the user module each depend on their own click-listener helper. The helpers have different package and class names (user.callback.CallbackListener, callback.CallbackListener, user.callback.ClickCallback, callback.ClickCallback), and each class also uses a library-specific AfterTextChanged listener. The update-privacy-space-password binding is one of these. I want every binding to use one shared indexed click helper and the standard data-binding AfterTextChanged interface, so they compile against the same types and stay consistent.

Today this binding implements user.callback.CallbackListener.ClickListener. It builds three user.callback.CallbackListener instances, each with an integer source id: 3 for confirm, 1 for the sure-visible toggle and 2 for forgot-password. A single callback method then routes clicks by that id. Its text-watch listener type comes from com.lorvito.library.widget.listener.AfterTextChanged. Sibling bindings do the same job with other helper names, so there are several near-identical callback types.

I'll point this class at the shared helper instead. It will implement that helper's ClickCallback interface and construct the helper with `this` and the same ids. Keeping the ids exactly 3, 1 and 2 matters, because the dispatch method branches on them. Changing any id would silently route a click to the wrong action. The callback method name and signature on the new interface still need a look; other bindings refer to _internalCallbackOnClick, so probably it matches. The dispatch body then stays untouched.

For AfterTextChanged, I'll switch to the one nested in android.databinding.adapters.TextViewBindingAdapter. I need to check that this class's use of it, if any, matches that interface's afterTextChanged(Editable) signature. The same swap has to happen in every sibling binding and in anything else that imports the old helper types. That work is already under way in the other binding classes.

A test should click each bound view and confirm that confirm, sure-visible and forgot-password each reach the branch for their own id. It should also confirm that editing the password fields still updates the view model after the listener type changes.